When the date picker dialog is showing and the device rotates, the app crashes. The framework rebuilds the dialog without knowing which screen it belongs to or which views it fills. A rebuilt dialog should simply close, so the user can pick the date again without a crash.

Right now `DialogDate` gets `whichActivityy` and its target views from a constructor that sets them. After a rotation the framework restores the fragment through the no-arg constructor, so those fields are null. `onCreateDialog` then calls `whichActivityy.equalsIgnoreCase("ActivityAddBatch")` and throws. Restoring the state is not practical, because the fields are views and a screen name passed in by the caller, and the restored fragment cannot rebuild them. So I will close it instead. I am placing the check in `onCreate` so it runs before `onCreateDialog`. When `whichActivityy` is null I call `setShowsDialog(false)` and then `dismiss()`, so the framework never asks for a dialog and `onCreateDialog` is never reached.

`BirthdateDialog` has the same weakness, so it gets the same guard, keyed on `date_text`. I am also updating the comments in both classes so they say that a rebuilt dialog closes itself. A test should show the dialog, rotate the device, and confirm there is no crash and no dialog on screen. It should also confirm that a freshly opened dialog still writes the chosen date into the views.